The user's picture (logo) at the top of the start menu is hidden. The skinned background image fills the whole menu and is drawn over it. The logo should sit above the background, so users see their picture when the menu opens.

In StartMenu the background image menuBgImg is added through Setting.AddImageView at 0,0 with the menu's full width and height. That call comes after imgLogo is already a child. An AbsoluteLayout draws its children in index order, so the later, full-size background paints over the logo. The buttons escape this only because DrawButtons runs after the background. The fix is to call imgLogo.bringToFront() right after the background is added. I could instead move the logo's creation below the background, but the setup code probably depends on that order in ways I have not checked. bringToFront is a small, local change, and it leaves the later buttons stacked above both.

The test walks the menu's children and reads their AbsoluteLayout.LayoutParams. It finds the background as the child at x and y 0 whose size equals the menu's width and height. It finds the logo as the child at x equal to Setting.Ratio(199) and y equal to Setting.int7. It then asserts that a background exists and that the logo's index is higher. This pins down z-order, not pixels. It fails if the logo position is not matched at all, because logo stays -1.